The screenshots our tests save carry names like "job07-matched-text", "job11-matching-video" and "job13-call". Those prefixes are leftover work-item numbers that mean nothing to someone browsing the screenshot output, and they make the names awkward to reference or compare. Each screenshot should be named only after the screen and state it captures, such as "matched-text" or "call".

In MatchingTest, several tests call screenshot(activity, name) with names that start with a "jobNN-" tag. Examples are "job07-matched-text" and "job07-matching-text" in the text-matching tests, and "job11-matching-video" and "job11-matched-video" in the video flow. CallTest does the same with "job13-call". The job numbers add no information about what the image shows. They also group screenshots by some past tracking scheme instead of by screen. The fix is to drop the prefix and keep the descriptive part: "matched-text", "matching-text", "matching-video", "matched-video" and "call". I only change the string literals. The test logic, the waits and the assertions stay as they are.

The main thing to check is uniqueness. The screenshot names probably become output file names, so two tests must not end up with the same name once the prefix is gone. The names I'm keeping are already distinct from one another, but I still need to look for any other screenshot calls across the test suite that use these same names. I also need to confirm that nothing else in the project depends on the old prefixed names, such as reference images or a script that reads the output. How screenshot turns a name into a file path is worth a quick look too. No new test is needed. Running the suite and checking the output names is enough.